The overseas-person screen crashes when it is opened with a type other than "jw", or when no record comes with the intent. It also crashes when a record has no value for the followed-person field. The screen should open in these cases without crashing.

Right now the setup code reads mJwryListBean from the intent only when type equals "jw". It then calls initJw() every time. For any other type, or when the extra is missing, mJwryListBean stays null, and initJw dereferences it. That is a NullPointerException on open. Inside initJw, the check on getShiFZhDGZhRY() calls equals on the returned value, so a record with a null field crashes the same way.

I'll guard the initJw() call with a null check on mJwryListBean rather than adding checks throughout initJw. Without a record there is nothing to fill in, so skipping it is the honest result. I'll also flip the comparison to "1".equals(...). A null value then falls to the else branch and checks mGuanzhu2, which matches the rule that any value other than "1" checks the second button. The code comment needs updating to match. Tests should cover a non-"jw" type, a "jw" type with no extra, and a record whose field is null.